Callbacks and suspend blocks across the codebase return a project-local `UnitResult.INSTANCE` even though their signatures promise Kotlin's `Unit`. Callers that compare against or cast to `kotlin.Unit` may see a different object. Every producer and callback that finishes with "no value" should return the real Kotlin `Unit` singleton, so the result matches what callers expect.

In `IndexedSupplier.produce`, cases 0, 3 and 4 each decrement an idling resource (`AccountMergeReadyIdlingResource`, `ActivityScreenIdlingResource`, `AddCollaboratorPermissionsDialogIdlingResource`) and then return `UnitResult.INSTANCE`. The other cases return real values: a random UUID string, `AttributionProvider.a()`, and so on. A caller that treats any of these as a Kotlin `() -> Unit`-style result, or checks for `Unit`, probably gets the wrong object back. That mismatch is the cause. I could keep `UnitResult` and make it alias `Unit`, but Java offers no type alias. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, which is the canonical singleton.

The same substitution has to happen in every file that still references `UnitResult`. In Kotlin files the return becomes `Unit`, and unused `unnamed.UnitResult` imports go. After that I need to check whether `UnitResult` can be deleted entirely. A test should check that indexes 0, 3 and 4 return exactly `Unit.INSTANCE` and still decrement their resources. The other indexes should keep returning their values unchanged.